The surface-size-changed callback in the SD card playback fragment builds its log message in a throwaway local variable before handing it to the logger. This is needless clutter in a frequently hit callback. The logging should read as one direct call, with the same output.

In onSurfaceTextureSizeChanged the code first concatenates "onSurfaceTextureSizeChanged" with the surface into a local String named os. It then passes os to ABLogUtil.LOGI under the "MainSurfaceTexture" tag with false as the last argument. The local is never used again, so it is just an extra line and an extra name. The callback can fire often while the texture view resizes. The cleanest fix is to inline the concatenation into the LOGI call. The tag, the message text and the false flag stay the same, so the logged output does not change.

I am not adding any guard around the logging or changing how the message is built. That would go beyond a tidy-up. The resize handling below, which checks mPlayerController and mSurfaceTexture and clamps the width to 0 or more, stays untouched. No other code refers to os, so nothing else needs to change. At most a quick check should confirm the same log line still appears on resize.